Database access across the app is inconsistent. Some callers queue background work with `runAsync`, others with `execute`, and data calls go through several separate DAO accessors. The conversation presenter should use the single unified `AppDatabase` API so database access is uniform and easier to maintain.

Right now `ConversationPresenter.saveMessage` queues its work with `AppDatabase.runAsync`. Inside that task it does an upsert by message id. It calls `queryMessage`, then `insertMessage` when nothing is stored under the id, and `updateMessage` otherwise. `updateMessage` also goes through `runAsync`. Other callers are being moved to a single entry point for background work, `runOnDbThread`, and to one set of instance methods: `findMessage`, `saveMessage` and `updateMessage` on `AppDatabase.getInstance()`. That leaves this presenter as a straggler on the old names.

The fix is to switch the scheduler to `runOnDbThread` and rename the calls to match. The upsert logic and the `false` flag stay as they are, so behaviour should not change. I keep the read-then-write inside one task so it runs as a single unit on the db thread. That unit can still race with writers in other tasks if the thread runs more than one at a time, which still needs a look. After the change, the old names (`runAsync`, `queryMessage`, `insertMessage`) should no longer be used anywhere, and the project should compile. A test should check two things: saving a new message inserts it, and saving a message whose id already exists updates it instead of adding a duplicate.